The audio container screen reaches straight into its view model's state fields (current track, transcript availability, loading and next/previous-control flags) at every place it reads them, including in the service-connection callback. That ties each read site to the view model's exact property names. I want the screen to read that state under names it declares itself, in one place at the top of the file, so a rename or reshaping of the view model touches one spot and not every observer. Behaviour must stay the same, including applying a track that arrived before the service bound.

Right now `observeViewModelState` subscribes to `viewModel.currentAudioTrack`, `hasTranscript`, `isLoading` and `isNextPrevControlsEnabled` directly. `onServiceConnected` also reads `viewModel.currentAudioTrack.value` to apply a track that was emitted while the bind was pending. So five read sites depend on the view model's member names. I want one small mapping instead. The lightest form is a set of private, file-level extension functions on `AudioContainerViewModel` that each return the matching property. I use getter-style names, like `getCurrentAudioTrack()` and `isLoading()`, and the read sites call those.

I prefer this to a wrapper object or to changing the view model. Private extensions add no type, put nothing into the view model's public surface, and stay local to the file. The video activity gets the same treatment for `viewModelFactory`, which keeps the screens consistent. One subtlety is that `isLoading()` and `isNextPrevControlsEnabled()` share names with the properties they return. Inside each body the bare name has no parentheses, so it resolves to the member property and does not recurse. At the call sites the parentheses select the extension, since the LiveData has no invoke operator. The pending-bind path must keep reading the current value through the same accessor. Otherwise a track that arrives before `onServiceConnected` would be lost.

Nothing else in this file should change. The observers still show or hide the progress bar, toggle the controls and pick the content fragment exactly as before. A test should check that the loading flag drives the progress bar's visibility and that the controls flag reaches `AudioControlsView`. It should also check that a track set before the binder connects is applied once `onServiceConnected` runs.